The checkout helpers that read the currency code and the shipping method carry a stray "2" suffix: getCurrencyCode2 and getShippingMethod2. The suffix means nothing and makes readers hunt for a non-existent first version. Give them plain names and keep their behaviour unchanged.

In CheckoutUtils, getCurrencyCode2 takes a nullable CheckoutInitialiseResponse. It returns orderDetails.grandTotal.currencyCode, or an empty string if anything along that chain is null. getShippingMethod2 takes a non-null response and returns shippingDetails.shippingMethod, or an empty string. Nothing in the name says what the "2" stands for, so the names can simply drop it. No overload or wrapper is needed. I'll keep @JvmStatic so the Java call sites still work as static calls, and I won't touch the bodies.

Before renaming, I need to check that CheckoutUtils has no existing getCurrencyCode or getShippingMethod that would clash with the new names. Every caller has to move together. In ClickHandler, that means the offer-code apply path and the remove path. The rest are the click-and-collect and delivery listeners, BillingAddressAction, CheckoutResponseListener, DeleteItemClickListener, ClickDispatcher and OrderSummaryActivity, including its comment that names getShippingMethod2. Local names such as currencyCode2 can stay. A test should pin down the empty-string fallback when the response or its grandTotal is null.